Several tests copy the same boilerplate: start a MockWebServer, queue replies, and point the app's domain at it. The copies have drifted, since some strip the trailing slash from the URL and some don't. One shared way to run a test against a local server with queued replies is wanted.

Today each test, including AppEventLoggerTest, opens a MockWebServer in a use block, enqueues one or more MockResponse objects, and calls useDomain with the server's root URL. In this test and in CounterLoggerTest and ReportingTest the URL has removeSuffix("/") applied. PreferencesStoreTest and HTTPLoaderTest pass it as is. The duplication is why they differ. I'll add a helper next to useDomain in the shared test utilities. It takes the replies as varargs and the test body as a lambda that receives the server. It enqueues the replies in order, sets the domain, and closes the server when the body ends.

The helper passes the URL without removing the trailing slash. That changes what this test and the other three that used removeSuffix feed to EndpointConfig. I need to check that URL building with the "/api" path doesn't end up with a double slash. The tests that already used the plain URL probably show it works, but I should confirm that by running these four tests. Because the body still receives the server, assertions on recorded requests keep working. Each call site swaps its import and passes its replies in the same order as before. The MockWebServer import is no longer needed here.